The headless phone tests borrow menu-navigation and readiness helpers from one another. MapTest pokes MenuTest's canvas field and calls its menu opener, and AudioTest and DownloadsTest call GpsTest's row chooser. The map tests also only check the state number, so they can act before the screen is built. Shared navigation should live in one common test helper, and every test should wait for a fully built screen.

MapTest's boot sets MenuTest.canvas to its own canvas so that MenuTest.open can read the main list. So one test class's static state is driven by another. AudioTest and DownloadsTest call GpsTest.choose, and GpsTest keeps a private-looking ready(state) check that treats the back soft key, rightButton, being visible as the sign that the screen is built. MapTest's boot instead waits on Phone.state() == 5 alone. In c_menuMapAndItsLayerList it also adds map() != null, which probably works around a screen that is not yet fully built. I will move ready, choose and open into Phone, which already holds canvas, field, key and waitUntil. Then no test reaches into another. open will read the list through MainCanvas.getMainList(canvas) and keep the same 20-step limit on DOWN presses before FIRE.

MapTest then calls Phone.open and waits on Phone.ready(5) in boot and in b and c. The extra null check in c can go, since ready covers it. b still compares getCenterX with 760 once ready. MenuTest's other calls switch to Phone.open. GpsTest, AudioTest and DownloadsTest switch to Phone.choose and Phone.ready, and GpsTest's unused MenuItem import goes. The existing assertions stay as they are. The point is that the suites still pass with the same assertions, not new behaviour.